The PBCollection adapter reads and writes a message's unknown fields through an opaque `a()` call. That call stops working once message classes move to the standard `Message` base, which exposes `unknownFields` as a property. The adapter should keep counting and writing the unknown-field bytes correctly after that move.

Right now PBCollectionAdapter starts its size count from `value.a().size`. Both of its writers, the forward one and the reverse one, pass `value.a()` to `writer.a`. Message classes such as PBLogicAllOf are moving from `com.b.a.r` to `Message`, where the unknown bytes are reached through the `unknownFields` property. So `a()` on the value is unclear at best and probably no longer resolves. I'll change just those three call sites to `value.unknownFields`. The field encoding and field numbers stay the same, and so does the order: the forward writer still puts unknown fields last and the reverse writer puts them first. I'm not adding a compatibility shim on the old accessor, because the other adapters make the same direct swap.

PBCollection itself probably needs the same base-class move; I still need to check that. A test should build a PBCollection with non-empty unknown fields, for example by decoding bytes that contain an unknown tag. It should then check that the encoded size matches, and that both writers round-trip those bytes unchanged.